The code-resource tag and many other callers still cast the form bean to FormDataSet before reading INFO, even though the form bean accessor should already give back that type. I want these casts and the imports that exist only for them gone, so the code is cleaner and type-checked at compile time.

In GetCodeCommonResourceTag, the language lookup casts super.getFormBean() to FormDataSet and then reads INFO.getLanguage(). Any exception from that, including a ClassCastException, is caught, and the tag falls back to the session attribute FormActionContextBase.SESSION_LANG_NAME. Once getFormBean() is typed to return the form data set (probably done in the base context and tag classes), the cast does nothing. I will drop it and remove the now-unused FormDataSet import, rather than keep casts scattered across tags, helpers and controllers.

The catch block still matters, because a null bean or a null INFO still throws and still needs to fall back to the session. A wrong bean type becomes a compile-time matter instead of a runtime one. The same edit applies to the other callers, such as CodeRowCountTag, AjaxDataHelper and GetResourceTag. Some comments there still mention the cast failing, and I should look at those. A test should check two things: the language comes from INFO when it is present, and the session language is used when the bean or INFO is null.